The membership center page has fallen out of step with the components it relies on. It still reads view-model events and a player screen that the rest of the app no longer uses. Restore-purchase, opening a drama from the privileges or classic lists, the payment-success flow and the pay-template display all need to go through the current membership view model, purchase wrapper and video player. Refreshing the account must also stop replacing the stored user outright; only the bind status, account name and avatar should be updated. Otherwise other saved profile data can be lost.

Today the activity listens to `classicPlayletsEvent`, `subscribeInfoEvent` and `privilegesEvent` on the membership view model. It tracks its playlet request in `compositeDisposable`. The view model I'm working against exposes `dataEvent`, `requestTracker` and a `subscribeInfoCallback`. It also needs a typed `subscribeInfo` live event for the subscription info. I'll point the playlet request and both observers at `dataEvent` and `subscribeInfo`, and route privileges through `actionEvent`. `dataEvent` is an untyped `SingleLiveEvent`, so the playlet observer has to cast to `List<ClassicalPlaylet>?`. The privileges observer casts to `MutableList<MembershipBenefits>?` the same way. Nulls must pass through, because the error path posts null and `refreshClassicLayout()` still relies on `classicDataLoaded` becoming true.

Navigation still goes to `PlayerActivity` with `playlet_id`, `module_type` and `module_list` extras. The app now plays through `VideoActivity`, so both the classic list and the privileges list will call `VideoActivity.startPlayById`. The existing fallbacks stay: an empty string when `module_id` or the playlet is null. That call takes only an id, so `module_type` and `remind_modules` are no longer handed over. Whether the player still needs them is worth a look. The privileges adapter no longer exposes an `onItemClick` lambda with the item, so I'll use `setOnItemClickListener` and fetch the item by position. If `getItem` returns null, the click is ignored. The `vip_exclusive_play` branch keeps requesting the recharge group list with scene type "2". The classic adapter's listener becomes a `PlayletSelectListener`.

Restore currently calls `orderPaymentManager.requestRestore()`. Instead I'll start the order-restore query on `GooglePurchaseWrapper` with a membership purchase callback bound to this activity, so the button no longer touches `orderPaymentManager`. Once it doesn't, the comment above it about `orderPaymentManager` being lateinit is stale and needs rewording. The template observer will hand the group list to `MembershipStateHandler` rather than calling `payTemplateView.showTemplate` directly, and it still calls `reportPayPageShow()` afterwards. The payment-success handler becomes `onPaymentSuccess`, and it refreshes the wallet through `queryWallet` with an empty callback. Rights loading becomes `loadMembershipRights(this)`. `RechargeTemplateHelper.reportPayPageShowWithDefaults` gets the template as a positional argument, followed by the remaining arguments and the 0x1c value. Which defaults 0x1c selects is unclear to me and should be checked against the helper.

The account refresh assigns `o.data` straight to `AccountManager.getInstance().user`. That drops every field the response doesn't carry. I'll only act when the call succeeds and `data` is non-null. Then I'll copy `is_bind_account`, `account_name` and `avatar` onto the current user and persist it with `saveUser`. The `context` references in that subscriber and in the avatar load become `this`.

In `onDestroy`, the coordinator's references are now `vipCallbackHolder` and `pendingCallback`, not `owner` and `callback`. I'll null those before `super.onDestroy()` so nothing keeps the activity alive, and update the doc comment to match. Other callers of the old `onPurchaseSuccess` name probably need checking, since the method is public.

Tests should cover several things. Posting null or a list on `dataEvent` should mark classic data loaded and redraw once subscription info is present. A refreshed user should keep its other fields and take only the three copied ones. The restore button should reach the purchase wrapper. A `vip_exclusive_play` tap should request scene "2", while any other privilege starts playback with the module id or an empty string. After destroy, both coordinator callbacks should be null.